On the photo screen, thumbnails already picked vanish whenever the system recreates the screen, for example while the camera or gallery is open. The picked list comes back but the grid stays empty, the cached photo files and bitmaps have already been thrown away, and the screen's save setting falls back to its default. The gallery button also opens the device's internal image store rather than the user's photos, and the picked image is not cropped. Picks should survive recreation and show in the grid, the save setting should be kept, and the gallery should offer the user's own photos with cropping.

Today onSaveInstanceState stores tempFile in the Bundle and parks mList in ServiceApplication, because the list holds bitmaps. onRestoreInstanceState reads both back, but only assigns mList, so the adapter keeps showing whatever list it was built with and the grid looks empty. Worse, onDestroy calls deleteFile unconditionally. On a configuration change or a system-driven recreation, that recycles the very bitmaps and deletes the very files that were just parked, so the next instance gets a list that points at dead data. The boolean isSave is not saved at all and simply resets.

I make onDestroy call deleteFile only when isFinishing() is true, so cleanup happens only when the screen is really leaving. In onRestoreInstanceState I hand the parked list to the adapter with replaceList. If the process itself was killed, nothing is parked and getUploadFiles probably returns null, so in that case I keep the freshly built mList and leave the adapter alone. I also add isSave to the Bundle, reading it back with true as the default when it is missing. Parking in the application object stays as it is, because putting bitmaps into a Bundle would be too heavy.

There are also two separate gallery fixes. annex asks ACTION_PICK for INTERNAL_CONTENT_URI, which holds system media rather than the user's pictures, so I switch it to EXTERNAL_CONTENT_URI. shearImage sets the aspect and output sizes but never sets "crop" to "true", so crop-capable pickers ignore those sizes; I add that extra. Tests should recreate the activity with a picked item and check that the grid still shows it and its files still exist. They should check that finishing the screen does delete them, that isSave survives recreation, and that the gallery intent targets external images with cropping on.